When I enable the metadata cache with my own CacheKey and run the same query twice, the second run fetches metadata from the server again. Reusing a caller-supplied key should hit the cached entry, and the key I passed in should stay unchanged.

Right now GuavaMetadataCache, given a non-null cacheKey, calls cacheKey.append(metadataUrl) on the caller's object. That changes the key in place, so the first lookup stores the entry under key-plus-URL. The next query with the same CacheKey then appends the URL a second time and builds a different key, misses, and loads again. Without a key, getCacheKey(metadataUrl) derives one fresh on every call, which is probably why that path caches correctly. The fix is to build a new key, CacheKey.ofNoIsolation().append(cacheKey, metadataUrl), and leave the caller's key alone. That keeps one entry per URL for a given key. I also need to fix the comments that describe the in-place change. The same logic appears in three GuavaMetadataCache variants, and each needs the same edit.

In ODataQueryTest I want a test that creates one CacheKey, CacheKey.ofNoIsolation().append("shop"). It then runs a Products query with keys Id 4 twice through enableMetadataCache(cacheKey), and asserts that ShopServer.metadataRequests() grew by exactly one.